The official-account info and message entities are stored without a primary key, so their DAOs are keyed on Void. Rows can't be loaded, updated or deleted by key, and duplicates can't be told apart. Each row needs an auto-assigned Long identifier usable as its key.

At present OfficialAccountInfo holds only business fields, from officialAccountId through userId, and OfficialAccountInfoDao extends AbstractDao with a Void key. greenDAO therefore has no key to map, and load, update, delete by key and identity-scope caching have nothing to work on. The fix is a nullable Long id as the first property, mapped to the "_id" column and flagged as the primary key. It comes first because greenDAO orders properties by index, and the all-args constructor has to take id first so the DAO's readEntity can build entities positionally. A null id lets SQLite assign the rowid on insert. I'd rather not promote officialAccountId to the key: it is a String and may repeat per user.

Every later property index moves up by one. So createTable, bindValues, readEntity, readKey, getKey and updateKeyAfterInsert all need reworking in both DAOs, and OfficialAccountMsg gets the same id field. Existing databases lack an _id column, so the schema version and the upgrade path probably need a look. Callers of the old ten-argument constructor must also be updated. A test should insert an entity with a null id, check that an id is assigned, then load it back by that key with every field intact.